The watch-face code is full of misspelled and misleading identifiers. The service and engine take a parameter called "constelleation", and the tick message constant is spelled "MSG_SENCOND_TIME_TICK". Elsewhere in the project there is a scaling helper named just "t", a getter capitalised like a type, a parameter in all caps, a vendor-id variable named "pid", a method that returns a colour but is named after the constellation, and a public static notifier starting with a capital letter. I want these names fixed so the code reads correctly and follows Java conventions, with no change in behaviour.

In this service file, the top-level updateConstellation takes a string named "constelleation" and, if the engine exists, forwards it to mEngine.updateConstellation. The engine's updateConstellation logs the value and hands it to the drawer's setZodiacBitmapByConstellationName. The handler uses MSG_SENCOND_TIME_TICK with value 1. It is sent from checkSecondTickTimer, re-sent with a delay in dispatchMessage, and removed in onDestroy and at the start of checkSecondTickTimer. Nothing here is functionally wrong. The names are simply misspelled, and anyone searching for "constellation" or "SECOND" misses these sites.

The fix is a pure rename. The parameter becomes "constellation" in both updateConstellation methods, including the log call and the forwarded argument. The constant becomes MSG_SECOND_TIME_TICK and keeps its value 1. The one risk with the constant is missing a use site. If I renamed the declaration but left one of the five references, the build would break, which is fine. If a second constant existed under the old name, a stale message could survive. So I rename every reference in one pass: the switch case, the delayed resend, both removeMessages calls and sendEmptyMessage. That keeps the single-tick-chain guarantee that the comment in checkSecondTickTimer describes.

I could leave the private names alone and fix only the public ones, but that keeps the inconsistency. The same cleanup also covers other files. In the drawer, t becomes scaleDesignPx and its doc example is updated to the new name. IsInAmbientMode becomes isInAmbientMode, and the CONSTELLATION parameter becomes constellation. In the util, NotifyConstellationChange becomes notifyConstellationChange and its parameter is fixed. In PhoneUtils, getVid's local variable becomes vid. In the config activity, the private getConstellation becomes getDefaultCircleColor, since that is what it returns.

The public renames are the ones that ripple. The static notifier is called from the config activity's onClick and from two test classes, so all of those callers must switch to the lower-case name. The drawer's ambient getter probably has callers that need checking too. The drawer's log string still reads "setZodiacBitmapByConstellationiName". Correcting it would change log output, so it stays out of a rename-only pass.

Tests should show that behaviour is unchanged. WatchFaceTest calls notifyConstellationChange("Leo") and expects the Leo drawable's pixel at (160, 160). ConfigScreenTest notifies "Cancer" before opening the list, then iterates the labels, notifying each and checking the rendered pixel. Those calls go through the renamed service and engine path, so passing them confirms the forwarding still works. A tick-timer check that the face keeps invalidating while visible and stops after destroy would also confirm the constant rename is complete.